Retailers who open the loyalty screen's rewards tab get no warning when some of their points are about to lapse, so they can miss using them. The rewards tab should show a visible alert whose message starts with "Rewards expiring soon" whenever points in the customer's expiry schedule lapse within the store's configured alert window. The existing loyalty screen test should also cover this: with points lapsing inside that window, the alert must appear on the rewards tab.

Today the Rewards fragment loads rewards and banners and watches their events and errors. It never asks for the loyalty customer record, so it has no look at the expiry schedule. The test for VoucherPointsLoyaltyActivity builds a ledger, waits for the header to show "1250 " points, checks the "Silver" level, then moves on to the statement tab. Nothing checks expiry at all. To warn the user, Rewards needs the customer's expiry_schedule and the store's alert window. So I call getLoyalCustomer on the view model, observe loyaltyCustomerEvents, and let a small handler decide whether the alert is visible. The window comes from the store config, which I expose on the view model as storeConfigData. I don't hard-code the days in the fragment. The rewards binding gets an expiry alert layout and a text view, with matching ids.

In the test, the fixture's expiry date is probably fixed. I overwrite the first expiry_schedule entry with a date ten days from now, so it always falls inside the 30-day window the test's store config uses, whatever day the test runs. The Rewards fragment may not have a view right after setup. So the await lays out the decor view, searches the support fragment manager for a Rewards fragment whose view exists, and waits until its expiryAlertLayout is VISIBLE. After that I assert that the text starts with "Rewards expiring soon". I check only the start of the text because the rest probably holds the amount or the date.

A test for the opposite case would also help: a date outside the window, or an empty schedule, should leave the alert hidden.